In the notification receiver, the local names for the intent that opens the game activity and for the pending intent attached to the notification are single letters (x, r). That makes the code hard to follow. Give them descriptive names without changing behaviour.

In onReceive, the receiver reads "Dec" and "ID" from the bundle. It builds an Intent, x, aimed at UnityPlayerNativeActivity. It wraps that in a PendingIntent, r, using the id as the request code, so there is one pending intent per notification id. It then passes r to setLatestEventInfo. The names x and r say nothing about their roles. I rename x to gameIntent because it launches the game activity. I rename r to contentIntent because that is the role it plays in the notification. Other files are getting similar renames at the same time (clazzAccount, packettName, currentYear, ERROR_GAGE_ASSERTS_ROOT), so this fits a wider naming cleanup.

This is purely a rename. Both variables are local to the method, so the only other places to update are the PendingIntent.getActivity and setLatestEventInfo arguments. The request code, flags, ticker text and auto-cancel flag stay as they are. I leave the remaining short names, mn and n, alone for now. No new test is needed. The existing behaviour, one notification opening the game per id, should simply still build and work.